The composable content classes compare the stored composer slot against the key hash through the unclearly named helper O1.i_2.a. A reader cannot tell from that call that it is a null-aware equality test. The check should use the standard Kotlin runtime equality call so its meaning is plain, with behaviour unchanged.

In PrintOptionsContent, the key hash goes through A.g0_2.q only when composer.O is true or O1.i_2.a(composer.L(), keyHash) returns false. The comments around this check say "differs from", so O1.i_2.a is probably a two-argument equality helper, and Intrinsics.areEqual is the standard null-aware way to test equality. I am assuming O1.i_2.a has exactly those semantics. I still need to look at its body to confirm it has no extra behaviour, such as a special case for one argument type. If it does, swapping it would change when the hash gets rewritten.

Wrapping the helper or renaming it would hide less, but Kotlin's own intrinsic is clearer than either. The same call pattern appears in FlowRowContent2, PageSetupContent, ResizeDialog and SettingsContent, and FlowRowContent2 also switches O1.i_2.e to checkNotNullParameter. All of them move together, and each file needs the kotlin.jvm.internal.Intrinsics import. A test should show the slot write still happens for a new node (composer.O true), still happens when the stored value differs or is null, and is skipped when the values are equal.